The Dagger module for the signup contingency feature uses `provide…` method names like provideFormViewModel and provideToggleUseCase. The generated factories call `provides…` names such as providesSignupToggleUseCase, so the module and its factories disagree. The build needs them to match again.

Right now SignupContingencyModule has three @FeatureScope @Provides methods: provideFormViewModel, provideToggleUseCase and provideFormLeadUseCase. They build SignupContingencyFormViewModel, SignupToggleUseCase and SignupFormLeadUseCase from a SignupFormLeadUseCase or a SignupContingencyRepository. The factories, though, call instance.providesSignupContingencyFormViewModel, providesSignupToggleUseCase and providesSignupFormLeadUseCase. Their class names follow the same pattern, e.g. SignupContingencyModule_ProvidesSignupToggleUseCaseFactory. So the module no longer has the methods its factories expect. I could rename the factories to fit the short names, but they are derived from the module's method names. The sensible fix is to rename the module methods to the longer `providesSignup…` form, which also says more about what each one builds.

Bodies, parameters, scopes and annotations all stay the same. Only the names change. The factories also move from the unclear Preconditions.ᐝ call to Preconditions.checkNotNullFromProvides. That null check stays in place. Any component or test that calls the old method names directly probably needs a look. A test should resolve all three bindings through the feature component and assert that the view model receives the form-lead use case.